Stored refresh-component responses must be read back from the same per-target file that the write path now produces, named by the target's key. Today the reader names the file after `fileName`, so a response just written can come back empty.

The refresh-component reader builds `<buildFilePath(target)>/<target.fileName>.bin`. When the file exists it reads it through `FileUtils.readFile` and parses non-empty bytes into a `RefreshComponentResponse`. Otherwise it emits `Optional(null)` through a method called `c`, and it is unclear what that method is. `RefreshComponentWriteTask` is moving to `target.key` for the file name, and its `writeFile` now returns a `String`. If the reader keeps `fileName`, it looks in the wrong place whenever the two values differ. I switch the reader to `target.key` so the two sides build the same path, as the page reader and `GetPageWriteTask` do. I call the byte-reading helper `readBytes` and emit through the standard `onSuccess`.

The null handling stays as it is. A missing file, a null read or zero bytes all give `Optional(null)`. Bytes that fail to parse still make `parseFrom` throw, which the Single probably surfaces as an error. Any other callers of `readFile` or `fileName` still need a look. A test should write a response through the write task and read it back through this emitter for the same target. It should also check that an empty file and a missing file both yield an empty `Optional`.